The modal dialog the upload client uses for notices and file lists (the upload notice, unsupported files, pending files, invalid templates, missing files) is called UploadDialog2. The name says nothing about its purpose and hints at a version. Give the class a descriptive name across the client so readers can tell what it does. Behaviour must not change.

In FileUploader, both upload paths close the progress dialog and then check the result map. When the check passes, they build an UploadDialog2 from the window's owner frame and applet and call showMessage with 800 and UploadMessages.NOTICE_TEXT. The class is a plain message dialog that shows a table of items, so I want to call it UploadMessageDialog. The trailing "2" is unclear, and no other dialog with a similar name needs to stay apart from it. A type-alias shim or a deprecated subclass would keep two names alive with no gain, so a straight rename is cleaner.

In this file I swap the import and the two constructor calls. Every other place that uses the class has to change too. That means the class declaration and its three constructors, DialogCloseListener's getDialog return type and cast and its constructor parameter, ActionHandler, UploadFilePanel.buildPreview and its caller, and SpreadsheetUploadParser.createRequest along with its callers. After that I should search the project for any remaining "UploadDialog2", including reflection, resources and log configs. The local variable named uploaddialog2 in buildPreview can stay as it is. A compile of the full project is the main check. A test should confirm that the notice still appears with the same code and message.